The shared device helpers (product parsing, the stove model checks and the text-colour lookup for the electric heater's top panel) now use a receiver style, and the electric heating screen still calls them the old way. The screen needs to follow the new call forms so it builds again. Its behaviour must not change. The "more" tap and the error-info jump should still resolve the device's product key. Load and set failures should still show their message. The status label should keep its status-dependent colour.

In ElectHeatingActivity the "more" click parses the current stove device with parseProduct(device) and opens StoveMoreActivity only when a key comes back. The error flow does the same but passes an empty string when there is no key. The Load.Fail and Set.Fail effects call it.msg.toast(). The label colour comes from ElectDeviceTopFragment.loadTextColor(this@ElectHeatingActivity, status). Several helpers are changing form together. parseProduct becomes an extension on the device, as isE1, isG1 and isE3 do in the stove advance screen. loadTextColor becomes an extension on Context in the fragment's companion, which callers elsewhere import as Companion.loadTextColor. These call sites therefore no longer match.

I switch both parse calls to it1.parseProduct() and keep the surrounding safe-call chain, so a missing device or product still leads to no jump or to the "" fallback. For the colour I could import the companion member as the other screens do. Instead I wrap the call in ElectDeviceTopFragment.run and call it on this@ElectHeatingActivity. That keeps the call showing where it comes from, and the explicit label matters inside the lambda. The failure toasts become toast(it.msg). That is probably a context-bound helper, and I still need to check that it exists where this activity can call it.

Nothing here should change behaviour. A check should cover four things: the more tap does nothing when no product key parses, the error screen opens with an empty key in that case, failure messages still appear, and the label colour follows each UiStatus.